The wake dialog's confirm action calls DeviceBL.unbindDevice. That name says "delete/unbind", but the method actually sends a wakeup request. Anyone reading the dialog could think confirming removes the device. The DeviceBL methods should be named for what they do, so that callers like WakeDialog read correctly.

Today WakeDialog's confirm handler wraps deviceBL.unbindDevice(targetDeviceId, callback) in an Observable behind a loading dialog. It emits the response body on success. Inside DeviceBL, unbindDevice only fetches the current param and calls the device service's wakeupDevice. Nothing is unbound, and the "删除设备" javadoc above it is probably stale too. The class comment on WakeDialog repeats the misleading name. The cause is a method name that disagrees with its body. That is why the fix is a rename to wakeupDevice and not a behavior change. Other misnamed DeviceBL methods, such as configureDevice, which really checks the gateway password, are renamed in the same pass.

Because this is a rename, every caller has to follow. DeviceModel's wake path calls the same method and needs updating too. I also update the dialog's doc comment so it names wakeupDevice. Remaining callers should be found by compiling. The callback contract and the emitted body stay the same. A test should confirm that confirming the dialog still triggers the service's wakeup request for targetDeviceId and forwards the response body.